The update and gift dialogs use snake_case and misspelled parameter names (download_url, store_url, postion, success_result), and the progress method is called uploadProgress even though the dialog downloads. This reads inconsistently and misleads readers. Names should follow camelCase and describe what they do.

In LifeDialogHelper, the anonymous UpdateDialog.OnClickButtonListener overrides onClick(String download_url, String store_url, UpdateDialog dialog). It starts an in-dialog download when download_url is non-empty. Otherwise it dismisses the dialog and hands store_url to Pdu.cmd.run. The names carry over from the Kotlin interface. I am renaming that interface's parameters to downloadUrl and storeUrl, along with startDownLoad's argument. I am also renaming uploadProgress to showProgress, since it only sets the bar and the "percent/100" text. GiftDialog gets the same cleanup: postion becomes position, and the Api callback parameters become reply and error.

On the Java side, parameter names don't bind to the interface, so this override would compile unchanged. I rename it anyway so it matches the interface, and I keep the behaviour identical, including the empty-URL branch. Anything else that calls uploadProgress probably needs a look, because that one is a real method rename, not just a parameter rename. A test should confirm that a non-empty downloadUrl still starts the download and an empty one still routes storeUrl to Pdu.cmd.run.